The exception callback in WebsiteNewsFeedSearch tests the cancelled flag twice, folded into each branch of an if/else-if chain, so the branching is hard to read. It should be restructured so the cancellation guard is obvious, with the same behaviour: a cancelled search reports nothing, a 404 reports a bad URL, and any other failure reports no connection.

Today onExceptionOccurred checks `!mCancelled && exception instanceof FileNotFoundException` and calls mHandler.onBadUrl(). Otherwise it checks `!mCancelled` again and calls onNoConnection(). The logic is correct. But the cancellation check is repeated, and the real question, which kind of failure happened, is mixed in with it. I want one outer guard on mCancelled, and inside it a plain if/else on the exception type. The comment about AsyncDownload turning an HTTP error status into a FileNotFoundException moves next to the instanceof test it explains. Nothing else in this file needs to change.

The outcomes must stay the same. When the search is cancelled, neither handler method is called, whatever the exception is. A FileNotFoundException leads to onBadUrl, and every other IOException leads to onNoConnection. A test should pin down all three cases, including that a cancelled search with a FileNotFoundException stays silent.